The shared Robolectric page helpers cannot drive several screens yet. Dialogs that the host activity shows, rather than the page itself, are never found. Screens whose controls are plain labelled views without ids, such as the home entries, the calculator keys and the "look ad" button, cannot be tapped. Tests for home, set-logo and the calculator need both.

Right now `Pages.dialog` only searches `fragment.childFragmentManager.fragments` for a `CommonBindDialog` whose dialog is showing. Some pages probably show their dialogs through the activity's fragment manager, for example the home tab's gate dialogs, so the wait never ends for them. I'll concatenate the child list with `requireActivity().supportFragmentManager.fragments` and keep `lastOrNull` with the `isShowing` check. The child fragments come first in the list, so a showing activity-level dialog wins over a child one. That is acceptable because tests only call this right after a single dialog opens. I'll update the KDoc to match.

For tapping by label I'll add `clickText(root, text)`. It walks the view tree depth-first and skips anything not `VISIBLE`, the same way `texts` does. It returns the first `TextView` whose text equals the string exactly, then passes it to the existing `click`. I'll use the `!!` and let a missing label fail loudly. Exact matching matters for the calculator, where keys like "C", "%" and "⌫" are single characters. It also matters for the "关闭" hint. Between them, the new HomeTest, SetLogoTest, CalculatorTest and SetPasswordExplainTest exercise both helpers.